When an employee has an update title but has done no update training yet, the first training period is anchored on the hire date, or on today if no hire date is recorded. It should start from the date of the employee's initial training, because the update cycle runs from the initial training. Otherwise expiry dates come out wrong for employees hired long before they were trained. The stored last-training date of the result should also reflect the most recent training actually done. It matters for reporting and for judging whether a period fell due short of hours.

ParseTrainings walks the completed trainings in date order. The first one opens a period on its date. A later one opens a new period once the current one is RICORRENZAME months old, and otherwise adds its hours to it. When nothing has been done, it opens a single period on EMPLOYEE.getDATAASSUNZIO(), falling back to IDL.Today(). Nothing in that loop records the date of the last training, so LASTDATE is not filled from the trainings it parses.

CreateMissingPeriods already knows the right anchor. It queries QGAP_RESULTS for the employee's row whose title is TF.GetTFInizialeFor(EMPLOYEE) and takes GAPRESLASDAT, the date of the initial training. It uses that date, or the start of the first period, as the start when it rebuilds PERIODFORMAT. So the two places disagree. The rebuild honours the initial training date, but the no-training fallback in ParseTrainings ignores it and lands on the hire date. That is the bug.

I could copy the query into ParseTrainings, but I don't want two copies of the same SQL drifting apart. Instead I'll lift it into a small private helper that returns the GAPRESLASDAT variant, or an empty one when there is no such row. CreateMissingPeriods then becomes a NullValue over the helper and the first period's start. ParseTrainings's fallback becomes a chain: initial training date, else hire date, else today. I keep the helper's cursor handling and its column read exactly as they are now, so CreateMissingPeriods behaves the same. The helper throws Exception, so both callers must sit inside their existing try blocks. The local SQL buffer in CreateMissingPeriods probably goes unused afterwards, and that still needs a look. Inside the training loop I'll set LASTDATE to each completed training's date. Because the loop runs in date order, the last assignment is the latest training. When no training is done, LASTDATE stays untouched, which should leave it null on a fresh result.

The edge cases are these. An employee with no initial-title result must still fall back to the hire date and then today. An employee whose initial result has a null GAPRESLASDAT must behave the same way. The query runs only on the no-training path in ParseTrainings, so the cost there is one extra lookup.

Alongside this, Periodo.ComputeStatusForOpenPeriod needs to treat the open period as expired when the period before it, the last one that fell due, has fewer hours than OREMINIME. That rule only bites correctly once periods are anchored on the right date. It relies on the order of PERIODFORMAT's loop collection to find that previous period. The existing forced-OK test's title offset probably has to move so that it still exercises an expired title under the new anchoring.

Tests should pin down several things. An update title with no update trainings but with initial trainings should get its expiry counted from the initial training date, not the hire date. The update result's GAPRESLASDAT should be null. The initial title's GAPRESLASDAT should equal its latest training date. A separate case should use the "0 - da data Formazione Iniziale" method and check that a period which fell due short of hours makes the open one status 0, with the expiry taken from its start.